The app has no app-wide overlay above the navigation host. Toasts and the emergency message banner have nowhere shared to appear. They should show over every screen, with the banner along the bottom edge and toasts at the bottom centre. When the banner is up, toasts should sit above it rather than behind it.

DialogScreens is currently just a bag of static helpers for the shared application context and the remote text cache, with put delegating to cacheText. Nothing composes a global overlay after the nav host. Per-screen toast hosts would miss screens and could not coordinate with the emergency banner. So I want a single composable, DialogHost, callable as DialogScreens.DialogHost from MainActivityContent after the nav host. It fills the screen with a Box and aligns EmergencyMessageOverlay to the bottom centre. The overlay hands back a modifier and a bottom padding, which I pass straight to the toast host so the toast is lifted by the banner's height while the banner shows.

The toast host is AppNavLambdas(1), and I wrap it in remember so recomposition does not rebuild it. The true flag passed to EmergencyMessageOverlay needs a look at that function's signature to confirm what it enables. Tests should check two things: a toast sits at the bottom centre with no banner, and it moves up by the banner height when a banner appears.